Two problems in the all-doubts screen. First, when a doubt has no user name or no tag id, an appreciation dialog built for an earlier doubt can still be shown. Second, after the fragment's view is destroyed and made again, for example on returning from the back stack, the doubts list does not show its items properly. Both should behave correctly: no stale dialog, and a working list on every new view.

In the appreciation path, `showAppreciation` is reset before the build, but `appreciationDialog` is only assigned inside the nested `let` on `doubtItem.user?.name` and `dorlaVia?.id`. If either is null, the field keeps whatever dialog was built for a previous doubt, and later code can show it. The existing comment even admits this. The simplest fix is to clear `appreciationDialog` to null right after resetting the flag. Then a missing name or id leaves nothing to show. I'd rather not restructure the `let` chain.

In `initRecyclerView`, the guards on `layoutManager` and `adapter` being initialized were meant to stop repeated calls from replacing things. But these fields outlive the view. When the view is rebuilt, the fresh `allDoubtsRv` gets neither a manager nor an adapter, because both guards are already satisfied. I'll keep building the adapter only once, so its data and callbacks survive. I'll always assign it and call `disableItemAnimations` on the current view. The manager is different, because a `LinearLayoutManager` can belong to only one RecyclerView. So I'll create a new one whenever the current view has none. A repeat call on the same view still leaves the manager alone. The decoration check already keys on the view's own `itemDecorationCount`, so it stays as is.

Tests should pin down three things. A doubt with a null name must not show an earlier dialog. After the view is recreated, the list has a manager and an adapter. Calling `initRecyclerView` twice on one view must not stack decorations.